In CourseHomeListActivityTest, the step that taps the "newest" sort button and then checks the third page's course order is unreliable. The click's effects may not be processed before the list is read. The test should wait for them, so that it checks the real sorted order and does not fail by chance.

Right now the test calls performClick on qrbtn_newest and then immediately grabs page 2 with page(screen, 2), waiting on its titles with waitTitles. Under Robolectric, anything the click posts to the main looper does not run on its own. That could be the page switch, the adapter refresh or a re-arm of a click guard. So page 2 may not yet reflect the tap. The new search test's click helper carries a comment that ButterKnife's click guard re-arms on the main looper. That points to main-looper work queued by taps, which probably applies here too.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. This mirrors the click helper used elsewhere. I'm not leaning on waitTitles alone, because it polls the list's data and probably doesn't drain the looper. The expected order "工程法规入门, 建设工程项目管理, 经济法基础串讲, 初级会计实务精讲" stays as the assertion the test pins down.